The keyboard service's key-click sounds and its cursor-update request use bare integers, such as 5, 6, 7, 8 and 1, instead of the platform's named values. Nobody can tell which sound plays for space, done, delete or other keys, or what the cursor request asks for. The code should say what it means, and runtime behaviour should stay exactly the same.

In the key-press sound handler, `audioManager.playSoundEffect` gets raw ints: 6 for keycode 32 (space), 8 then 7 for `Keyboard.KEYCODE_DONE`, 7 for `KEYCODE_DELETE`, and 5 for everything else. These line up with `AudioManager.FX_KEYPRESS_SPACEBAR`, `FX_KEYPRESS_RETURN`, `FX_KEYPRESS_DELETE` and `FX_KEYPRESS_STANDARD`. After the window is shown, `requestCursorUpdates(1)` is `InputConnection.CURSOR_UPDATE_IMMEDIATE`. I'm swapping each literal for the matching framework constant and changing nothing else. The values are identical, so the compiled behaviour doesn't change. That includes the done key playing the return sound followed by the delete sound, which probably deserves its own look later rather than a silent change here.

Elsewhere in the project I'm doing the same cleanup: `Context.MODE_PRIVATE` for the variant-emoji prefs, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` in the navigation listener, and generated `R.styleable` indices in `ToggleImageButton`. A useful test would check, per keycode, which effect constant gets passed to a mocked `AudioManager`. It would also confirm that `requestCursorUpdates` is still called with the immediate flag.